On a series' details page, the "Random episode" shuffle dialog ignores the show's own saved shuffle settings. A user who has, for example, turned on including watched episodes for that series opens the dialog and sees the defaults instead. This happens every time the page opens. The details screen should pick up the active profile's stored shuffle settings and current pick for the show it displays. It should keep them in step with the profile and with watch progress, so the dialog reflects what the user last chose for that series each time the page is opened.

Right now the details screen's `uiState` is just `_uiState.asStateFlow()`, and the route hands a freshly constructed `EpisodeShuffleSettings()` to the content composable. Nothing on this screen reads the shuffle store. Whatever the user saved for a series is never loaded, and the dialog always opens with defaults. The view model already owns a per-screen `shuffle` session and a `shuffleEpoch`, but they sit further down the class, beside the toast helper, and nothing feeds stored preferences into the state.

My plan is to inject an optional `ShuffleStore`, defaulting to null so the existing `@JvmOverloads` call sites still compile, and derive `uiState` from it when it is present. I combine `_uiState` with two other flows and a combining lambda. The first is the store's preferences for the active profile, taken through `flatMapLatest` on `profileManager.activeProfileId` so that a profile switch re-subscribes. The second is the watch-state values from `progressRepository`, because whether an episode counts as watched affects the pick. The last argument is a combining lambda, `app.player.ShuffleStateLambda(1, this)`, which merges all of this into a `DetailUiState` carrying `shuffleSettings` and the pick. I use `stateIn` with `SharingStarted.Eagerly`, seeded with `_uiState.value`, so the state holds a value from the start and `state` and `uiState` keep their types. When there is no store, I fall back to the plain `asStateFlow()`. `mutableUiState` still points at `_uiState`, so writers are unaffected. The lambda receives `this` during construction, so I move `shuffle` and `shuffleEpoch` above `uiState`. Otherwise the lambda could see them uninitialized while the eager collection starts.

Beyond the view model, the provider factory needs to pass the store into the constructor, and the route should read `state.shuffleSettings` in place of building an empty settings object. The import for `EpisodeShuffleSettings` there then goes.

A test should write a by-content entry for the series, keyed like `series:tt700` with `includeWatched` enabled, into the active profile's shuffle datastore. It should then open that series' details page twice. Each time it should wait until the episodes appear without the watched-episodes text, click "Random episode", and expect the dialog to show "Including watched episodes". Running it twice checks that the settings reach a fresh view model on every visit, not just the first.